On the login screen, unchecking "remember me" does not always forget the saved login. When the server list is hidden, the app asks the data store to remove a blank entry, so the stored credentials stay. Login can also fail with "invalid username/password" when the typed values differ from the saved ones only by surrounding spaces. Both should match the user's actual input.

When `rememberCheckBox` is unchecked and `serverListView` is GONE, the code already checks that username, password and DNS are non-empty. It then throws those values away and calls `removeLogin` with a `LoginDataModel` of four empty strings. If the data store matches entries by their fields, which is probably the case, that call never finds the saved record. The fix is to build the model from the real fields: the server list text, plus trimmed username, password and DNS. The visible-list branch is probably built the same way and should be checked for consistency. Even while the list view is hidden, its text is still what identifies the server. It may be empty there, so it is worth confirming that `removeLogin` still matches in that case.

The credential check compares raw `getText()` against `connectionInfo`. The remove path trims values, and saving probably does too, so a stray space gives a false "invalid" error. I plan to compare through the existing `getUsername()`/`getPassword()` helpers, which I expect return trimmed input. I need to confirm that before relying on them. Tests should check that unchecking remember removes the stored entry in both layouts, and that login succeeds when the input has padding spaces.